Robolectric tests that open the home screen never close it. Each home screen starts a banner timer, and every timer moves one page counter that all home screens share. Screens left over from earlier tests keep running their timers after those tests finish, so later tests see the counter move on its own and may pass or fail depending on run order. Every home screen a test opens should be shut down when that test ends, so each test starts with no leftover timers.

The test helper builds home screens in two places. home() calls Robolectric.buildActivity(MainActivity.class).setup().get(). The helper that follows a started intent builds whatever activity comes next the same way. Both keep only the activity and discard the ActivityController. Once the controller is gone, nothing can drive the activity through pause, stop and destroy, so its banner timer keeps running after the test ends. Because the page counter is shared, a stale activity can change what a later test reads.

My plan is to keep every controller that produces a MainActivity in a static list inside Loop and add a static method that tests call from an @After. That method destroys each home and then empties the list. In the intent-following helper I add the controller only when next is MainActivity.class. Other screens have no banner timer. I considered handing the controllers back to the callers instead, but that would change every call site that currently expects an activity. A static registry keeps those calls as they are. Before calling pause().stop().destroy() I check isDestroyed(), because a test may already have finished the home, and destroying it a second time should be avoided.

DPStatusTest, GalleryViewTest and SplashTest each need an @After that calls the new method. MainFragmentTest builds its own controller without going through Loop, so it needs its own tearDown with the same isDestroyed guard. To check the fix, open a home screen in one test and confirm that the next test starts with the page counter unchanged.